The path where recorded movies are stored is built by joining the home directory and the movie folder name with no separator. This gives a wrong location, such as the home path with "My_Movies" glued onto its last segment. Videos should live in a "My_Movies" folder inside the home directory.

Right now MY_VIDEO_PATH is HOME_DIR followed directly by MY_MOVIE_FOLDER_NAME. Unless HOME_DIR already ends in a slash, which I still need to check, the result is a sibling name like ".../homeMy_Movies" and not a subfolder. Any saving or listing of videos then points at the wrong place. The simplest fix is to put "/" between the two parts, the same kind of plain string joining the other constants in StaticData use. I could switch to a File-based join, but that would change the field's type or style for just one constant.

One edge case is HOME_DIR ending with a slash. A doubled slash is usually harmless on file systems, but code that compares paths as strings could break. I should also look at any code that builds video paths on its own and would now disagree with this one. MY_AUDIO_FILE_MAP_PATH has a similar join with no separator, but I am leaving it alone here. A test should check that MY_VIDEO_PATH equals HOME_DIR + "/My_Movies".